The settings list adapter no longer builds. It still refers to the old project-local `ItemBinding` type and to switch-row field names (`subtitleText`, `titleText`, `toggle`, `icon`) that the switch item binding no longer provides. The other list adapters are being moved to the standard AndroidX view binding type, and the settings adapter has to follow.

It should compile against that shared type and the current binding fields. The settings screen must behave exactly as before: the same title and summary text, icon or switch per row type, toggle state kept in the item, and the same click handling.

Right now `SettingsAdapter` overrides `onCreateBinding` and `onBindItem` with the `ItemBinding` type from the `binding` package. For view types 0 and 1 it inflates `SwitchItemBinding`. For type 2 it returns a simple layout binding, and `onBindItem` returns early for that type. Types 0 and 1 cast to `SwitchItemBinding` and then set things up. The title goes into `subtitleText` and the summary into `titleText`. Type 0 shows `icon` and hides `toggle`. Type 1 does the opposite, sets the checked state and installs a listener that writes the new state back into the entity before calling any outside listener.

The problem is that the adapters in this package are moving to `androidx.viewbinding.ViewBinding` as the binding type for the overrides. The tag, goods and device adapters are all switching both method signatures to it. `SettingsAdapter` has to match, or its overrides stop lining up with the base class. I still need to check that `UtilsRecyclerViewAdapter` declares exactly those two signatures with `ViewBinding`. The other break is that `SwitchItemBinding` now exposes its views as `itemTextLeft`, `itemTextRight`, `itemSwitch` and `itemIcon`, so the old field names no longer resolve.

The tricky part is mapping old fields to new ones without swapping the two texts. The old names were misleading: the title went into something called `subtitleText` and the summary into `titleText`. I'll treat the title field as the left text and the summary field as the right text. That keeps the title always set and the summary the one that is hidden when empty. `toggle` maps to `itemSwitch` and `icon` to `itemIcon`, which is unambiguous. I could add a shim that keeps the old names, but that would only keep the misleading names alive, and the other adapters are renaming their fields directly. So I'll do the same here.

Everything else stays put. The type-2 early return and the reliance on types 0 and 1 being the only ones given the switch layout carry over unchanged. The summary branch must keep setting visibility in both directions, because recycled rows keep whatever visibility they had last. The root click listener with `entity` and `position` stays as it is. Besides this file, the import moves to AndroidX, so the view binding library needs to be available to this module. I should probably check the build config for that, along with the switch item layout ids.

A test should bind each type and check the results. Type 0 should leave `itemSwitch` gone and `itemIcon` visible. Type 1 should show the switch with its checked state matching `entity.isChecked()`, and toggling it should update the entity. A type-1 row with an empty summary should hide `itemTextRight`. Rebinding it with a summary should show that text again. The title should always land in `itemTextLeft`. Type-2 rows should get no click listener.